The city, state and country pickers in the settings screens each have a list adapter whose row holder calls the row's label field `aSharesTxt`. The name looks like a leftover from some share-listing code. It does not match what the field holds, which is the title of a city, state or country row. It also breaks the `my`-prefix convention the holder's other field, `myTickMark`, follows. Give the field a name that says what it is, consistently across all three screens, with no change in behaviour.

In the city screen's adapter, `ViewHolder` has two fields: a `TextView` called `aSharesTxt` and an `ImageView` called `myTickMark`. Each time `getView` runs, it looks both up again with `findViewById`. It then sets the row text from `getItem(aPosition)` and compares the row against `mySelectedCity` with `equalsIgnoreCase`. Depending on the match, it switches the text colour between `SELECTED_TEXT_COLOR` and `NORMAL_TEXT_COLOR` and shows or hides the tick. Nothing is wrong with how this works. The problem is only that the label's name is misleading and does not fit the `my` prefix. I'll rename it to `myTitleTxt`, which pairs naturally with `myTickMark`.

The state and country screens have their own copies of the same holder with the same misnamed field. I'll rename all three so the adapters stay parallel. Since each `ViewHolder` is an inner class and the field is only touched inside its adapter, the compiler will catch any reference I miss. The lookup-every-call pattern and the case-insensitive matching stay exactly as they are; I'm not restructuring that here. A test would just confirm that the selected row still shows the selected colour with the tick visible, and that recycled unselected rows revert to the normal colour with the tick gone.